The GUI helper, font, list and global-state classes used across the game are being consolidated under a single set of names. StoryTxt, the class that holds and draws multi-line story text, still refers to the old helpers, list types and globals, so it falls out of step with the rest of the project and stops compiling as the neighbouring classes move over. It should use the same types and helpers as those classes. How story text is split, measured, centred, faded and removed from its owning list must not change.

StoryTxt keeps its lines in a `txt` string list and holds a static `font` array. `createTextData` splits the input on "#ENTER#", appends each piece to `txt`, and calls the story's setup if the font slot for `fontIndex` is still null. It then selects that font and sets `textHeight` to the height of "A" plus 10, and `textCount` to the list's count. The draw path resets colour, scale, rotation and blend, applies `alpha * fade`, and draws each line centred on `x`, starting at `y - height()/2` and stepping down by `textHeight`. `destroy` clears the data and removes the instance from `myList` if it has one. Every one of these steps goes through an old-style name: `StringList` with `m_StringList_new2` and `p_AddLast3`, `ImageFont`, `TxtList` with `p_Remove12`, `bb_G_GUI_TextFunctions`, `bb_G_GUI_Functions`, and `Globals.story.setup()`.

The neighbouring classes (Tip, c_TDiceGame, c_TGetMoreGold) are moving to `GuiFunctions` with camel-case members such as `setImageFont`, `textHeight`, `textWidth`, `drawText`, `setScale`, `setRotation` and `alphaBlend`, and to the `bb_` globals holder. This file has to follow them. If it keeps calling the old helpers, it breaks once those helpers are retired, and in the meantime the codebase carries two naming schemes for the same functions.

I am switching only references, not logic. The list becomes `c_StringList`, built with `m_List_new` and filled with plain `p_AddLast`. Its enumerator becomes `c_Enumerator2`. The font array becomes `c_TImageFont[]`. The owning list becomes `StoryTextList` with `p_Remove`. The setup call becomes `bb_.g_story.p_setup()`. I could have added thin adapter methods that keep the old names alive, but that would preserve the duplication this work is meant to remove. Tip already calls `m_List_new` and goes through `bb_` directly, so doing the same here keeps things consistent.

These edits depend on other files being right. The numbered overloads collapse to unnumbered ones, so I need to confirm that `c_StringList.p_AddLast` accepts a String and that `StoryTextList.p_Remove` accepts a StoryTxt rather than some other element type. I also need `c_Enumerator2.p_NextObject` to return String, because `currentLine` is passed straight to `drawText` and `textWidth`. Whatever code fills `StoryTxt.font`, probably the story's setup, must now store `c_TImageFont` instances. Whatever creates a StoryTxt and assigns `myList` must now hold a `StoryTextList`. Both of those still need a look. The call that measures with "A" must keep resolving to the renamed `textHeight`. The `alphaBlend` constant must carry the same value the old `g_ALPHABLEND` did.

A test should show that behaviour is unchanged. A string containing two "#ENTER#" markers should give three entries, and `textCount` should equal that count. `textHeight` should equal the font's height for "A" plus 10. With a null font slot, `createTextData` should trigger the story setup before measuring. During drawing, each line should start at `x` minus half its width, and the first line should start at `y - height()/2`. After `destroy`, `txt` should be empty and the instance should be gone from its `StoryTextList`.